On the publish step for editing a listing, pressing "next step" with a price field holding something that is not a valid number (for example a lone "." or other malformed text) crashes the screen. Users should instead get a friendly prompt asking for a correct price, and stay on the page.

In onClick for R.id.nextStep, the handler checks that sellPrice isn't empty and then hands the trimmed text of the price fields to Double.parseDouble, wrapping the results in StringUtils.setDoublePricetoDouble before storing them on goodsModel, ending with setPostMoney from postPrice. An emptiness check doesn't guarantee a parsable number, so malformed input throws NumberFormatException out of the click handler and takes the activity down.

I'll wrap the whole price-validation block, from the sellPrice empty check through setPostMoney, in one try and catch NumberFormatException, showing a toast "请输入正确的价格" and breaking out of the switch so the location check and everything after it don't run. One catch covers every parse in the block rather than guarding each field separately, and the existing "break" statements inside the try still exit the switch as before. A test should enter an unparsable value in each price field and confirm a toast appears with no crash and no advance; valid prices should behave unchanged.